The IPO order withdraw confirmation dialog sets the name, subscription quantity and subscription amount text views to a fake-bold paint using `paint.fakeBoldText`. In Kotlin this Java boolean property is exposed as `isFakeBoldText`, so these assignments should use that name. The dialog should keep showing those three fields in bold.

In `IPOOrderWithdrawConfirmDialog`, after pulling `tvName`, `tvSubQty` and `tvSubAmount` from `mBinding`, the code sets `paint.fakeBoldText = true` on each one. Kotlin maps Java's `isFakeBoldText()`/`setFakeBoldText()` pair to a synthetic property named `isFakeBoldText`. The `fakeBoldText` name probably does not resolve, or at least is not the idiomatic accessor. I'll use `paint.isFakeBoldText = true` on all three views. That keeps it a one-to-one property assignment and leaves the rest of the setup alone.

Calling `setFakeBoldText(true)` directly would also work, but the property form fits the rest of the Kotlin and is what the IDE suggests. Another option is to switch the typeface to bold. I'm avoiding that because it changes glyph rendering and would be a visual change, not just an accessor fix. The text assignments with the `?: ""` fallbacks stay as they are. Other places in the project that use `fakeBoldText` the same way probably need the same fix, so I'll search for them. A check should confirm the three views' paints report fake bold after the dialog is set up.